The changelog currently comes from a single XML-backed loader. We want it to read from two changelog resources instead: a master changelog and a regular one. That way the "what's new" content can be split across both sources and still reach ChangelogPrefs as one loader. The stored first and last version codes should keep working exactly as they do now.

Today the factory takes the default SharedPreferences and the Resources from changeLogStore.context. It builds ChangelogPrefs with an XmlChangelogLoader made from the context alone. Then it reads "ckChangeLog_first_version_code" and "ckChangeLog_last_version_code" with a -1 default, which marks a key that has never been written. The loader can only point at one source, so it cannot carry both a master changelog and a regular one.

My plan is to wrap each resource in a getter: ChangelogResources.changelog_master and ChangelogResources.changelog, each built from the 15 argument and the resources. I then combine the two getters in a ComposeHelper and pass that to ChangelogPrefs where the XML loader used to go. I compose two readers rather than teach one loader about both IDs, which keeps each source on its own. The class names AccountStateHolder and ComposeHelper don't say what they do, so I need to check that they really take these arguments and fit the loader parameter ChangelogPrefs expects. I also need to see what the 15 means. The XmlChangelogLoader import goes away. The version-code reads stay the same. A test should check that entries from both resources appear, and that missing keys still give -1.